The adapters compare Build.VERSION.SDK_INT against bare numbers like 16 and 24, and pass a raw 1 as a layout orientation. Readers have to recall what each number means. The checks should say which release or orientation they mean while behaving exactly as they do now.

In YourInquiryAdapter, the expanded or collapsed toggle picks between setBackgroundDrawable and setBackground by testing SDK_INT < 16. It does this in both branches, once for the minus drawable and once for the plus drawable. The comment above explains the API 16 cut-off, but the condition itself carries no name. I will use Build.VERSION_CODES.JELLY_BEAN instead, which is the constant for API level 16. That way the meaning sits in the code rather than only in the comment. The comparison stays strictly less-than, so devices on exactly 16 still take setBackground.

The same cleanup belongs alongside it in other adapters. ExpertAdapter's ">= 24" becomes Build.VERSION_CODES.N, keeping the same bound for Html.fromHtml with FROM_HTML_MODE_LEGACY. DashboardAdapter's GridLayoutManager orientation argument of 1 becomes RecyclerView.VERTICAL, which matches the "vertical grid" comment. A test would only need to confirm that behaviour is unchanged: the icon swaps on toggle, and the HTML description renders the same on both sides of the level-24 bound.